The update check in the settings presenter builds two joined version strings that nothing ever reads. This dead work clutters an already dense callback and confuses readers about which values drive the comparison. Clean it out so that the version-comparison logic is easy to follow.

Inside the update-check callback, the code splits new_version and the installed versionName on dots into new_versions and old_versions. It then runs a StringBuilder loop over each array to join the parts into newversionString and oldversionString. Its own comment admits that neither string is read. The comparison that follows works only on the split arrays: it checks that both have more than one element and then compares major, minor and patch parts in turn. So the joined strings are leftover work and can mislead anyone who reads them as the values being compared. I will delete both StringBuilder blocks and the two string locals and keep the split calls exactly as they are.

Behaviour should not change. Nothing inside the existing try block depends on those locals, though I should confirm that no later line in the callback refers to sb, newversionString or oldversionString. The Integer.parseInt handling of non-numeric parts stays as it is. There is little to test beyond a quick check that version comparison gives the same result for equal, higher and lower versions.